Every network request currently builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and holds onto the calling context. With repeated calls, threads and memory keep piling up. The app should reuse one request queue for its whole lifetime.

Right now, each pass through the request path in NetworkController sets its retry policy and then assigns a fresh result of Volley.newRequestQueue(context) to the instance field req before adding requestHandler. Every call therefore spins up a new queue with its own cache and network dispatcher threads, and nothing stops those threads. The queue is also built from whatever context the caller passed, which is probably an Activity, so the queue can keep that Activity alive.

I'll make req static and create it lazily, only when it is null, and build it from context.getApplicationContext(). That way one queue serves the whole process and holds no screen-level context. I prefer the lazy null check over eager setup because the code has no earlier point that is sure to have a context. The null check is not synchronized. That is probably acceptable if calls come from the main thread, but it still needs a look. Other files may also touch req or call stop on it, so I need to check them. A test should confirm that two requests in a row share the same queue instance.